The home-info refresh in HomeViewModel, including how it handles active vouchers, has no unit tests. Tests cannot reach it because the refresh routine and the vouchers repository are private. I want tests to drive a refresh directly and check its effect on voucher state.

The refresh is `refreshHomeInfo(coordinates: LatLng?)`. It takes `refreshMutex` with `withLock` so two location results can't interleave clearing the stores with applying a response. Tests can probably only reach it today through location callbacks. `activeVouchersRepository` is a private constructor property, so a test can't check what it holds after a refresh. That blocks focused tests on the refresh path, including the serialization the mutex is meant to guarantee.

I'll widen both to `internal`, the same way `offersRepository` and `pendingPayOrigin` are already exposed. That keeps them module-only and follows the class's existing convention. The alternative is to drive everything through the public location flow, which would need more mocking and make the tests indirect. Tests go in a separate file. They should call `refreshHomeInfo` with and without coordinates and assert what `activeVouchersRepository` ends up holding. Ideally they also check that two overlapping refreshes run one after the other.